In the template editors, the local variable holding the user's filter text is called `templateSource` everywhere, whatever it actually holds: a card number, a cashier name or a product name mask. This makes `getTemplate` misleading to read. Each variable should be named for its content.

In `EventByCardIdEditor.getTemplate` I clone the base template and read `cardEditor.getText()` into a local called `templateSource`. If the text differs from the `Any_Card` placeholder, I set the payment type to "CARD" and store the text as the card number. The name hides what the value is. It is the card number, and it sits right beside the comment that explains how the card filter and the payment type depend on each other. I rename it `cardNumber`. Behaviour stays exactly the same: the null-safe `StringUtils.equals` check, the `"CARD"` payment type, and falling back to the cloned base template when the field holds the placeholder.

The same generic name appears in the cashier and product-name editors, so I rename those too, to `cashierName` and `mask`. In `TemplateEditor.updateButtons` I rename `period` to `relative`, because the flag comes from `relativeSelector`. Nothing observable changes, so the existing tests on these templates should keep passing as they are. Those tests should confirm that the placeholder leaves the card fields untouched and that any other text sets both the card payment type and the card number.